Settings rows in this custom preference adapter sometimes lose their card styling or get the wrong neighbour-based background. If a preference's title is a styled CharSequence rather than a plain String, the row's customisation is skipped. Rows also fail to find their own slot inside their parent group when keys are separate String objects with equal text, or when several children have null keys. Every row should be styled consistently no matter how its title is built or how its key is set.

Right now the bind path casts preference.getTitle() straight to String. Per the existing comment, any other CharSequence makes the cast throw, and that skips all customisation for the row. The row-position lookups have a similar problem. When the code walks the parent to find the previous visible preference, the next visible preference, and the last category, it finds the row by comparing keys with ==. That is reference equality on Strings. A key built at runtime with the same text does not match, so localPosition stays 0 and the backward walk is skipped. Two children with null keys also match each other, so the first null-key child wins even when it is not this row.

For the title I read it through toString() with a null guard, since getTitle() may return null. Styling is lost, but the code only needs the plain text. For the lookups, the goal is to find this row's own index in its parent, so the right test is object identity between preference and findPreference. Switching to String.equals on the keys would fix interned-string misses but still confuses null or duplicate keys. Identity matches exactly one child. In the last-category helper, the key variable preferenceKey is still used for logging, but the match itself becomes findPreference == preference.

A test should bind a preference whose title is a SpannableString and check that it still gets its card styling. It should also put several null-key and equal-text-key children in one group and check that each row's previous/next neighbour is resolved from its true index.